The Robolectric job tests check tickets through adapter internals, such as RvAdapterTicket's snapshot items, not through what the screen shows. A list that never lays out its rows, or a cell that displays the wrong text, would still pass. The tests should assert on the texts visibly shown in laid-out rows, and tap by visible text, like a user would.

The shared test helper file already has views(), which flattens a view tree, along with the fragment helpers and tapCell for the details list. TicketsJobTest reaches into the RecyclerView's adapter, casts it to RvAdapterTicket, and reads snapshot().items. That proves data reached the adapter but not that any row was bound and shown. I'll add an extension on RecyclerView that walks only its laid-out children, collects TextViews that are isShown, and returns their text. Using childCount rather than the adapter's item count is the point. Without a layout manager there are no children, so the list is empty. That is the wanted failure signal, and I'll note it in the doc.

I also want a tapText helper. It finds the first shown TextView under a root whose text matches exactly, then climbs parents until it finds one with click listeners, calls performClick, and settles. If nothing matches, first() throws, which is fine in a test. If no ancestor takes clicks, the !! fails loudly. TicketsJobTest then filters the row texts to the two titles, and TicketDetailsJobTest checks that the title cell shows the old title, and the new one after enterTitle.